Several view-binding paths look up child views through different project-local helpers. This bottom sheet list selector uses one, other dialogs and item bindings use others, and their argument orders differ. That makes the binding code inconsistent and harder to trust. We want every required-view lookup in this selector to go through the standard AndroidX view-binding lookup, like the rest of the codebase, with the same views required and no change to how the sheet inflates and behaves.

The selector's view creation inflates the bottom_sheet_list_selector layout and then checks the required children in sequence: btn_close, cg_categories, chip_scrollview, edt_search, rv_jobs and tv_title. It updates `id` before each lookup so the missing one can be reported. The chip group and scroll view are only checked for presence. Every lookup goes through `ChildViewFinder.find(id, view)`, which puts the id first. Neighbouring code is moving to `ViewBindings.findChildViewById(root, id)`, which puts the root first. Keeping a separate finder here means one more helper to maintain, and the opposite argument order invites mistakes.

I'll swap each call for `ViewBindings.findChildViewById(view, id)` and reverse the arguments as I go. The casts to ImageButton, ChipGroup, HorizontalScrollView, EditText, RecyclerView and TextView stay nullable. The nested null checks and the `id` bookkeeping stay as they are. The `ChildViewFinder` import goes and the AndroidX one comes in. I'm not adding a generic wrapper, because the library call already does what's needed and the other bindings call it directly.

One edge case: the AndroidX lookup searches under the root's children and never matches the root view itself. I still need to check that none of these ids sits on the inflated root. The later comment expects the root to be a CoordinatorLayout, so it probably isn't one of them. I should also check whether `ChildViewFinder` has callers elsewhere before anyone deletes it. A test should inflate the real layout and confirm all six lookups come back non-null. It should also confirm that a layout missing one of them still reports that specific id.